In the goods collection list, the discount countdown text is sometimes missing even though there is remaining time to show. It should be visible whenever there is remaining time, whatever the discount status, so users can always see how long the discount lasts.

In GoodsCollectionDiscountTimerViewHolder, when discountTimerBean.remainTime() is non-empty, only the status 2 branch sets tv_discount_collection_time to VISIBLE. Every other status just updates the text. Because this is a recycled view holder, an earlier bind that hid the view, probably through the else branch for empty remaining time, leaves it hidden. The new text then lands in an invisible view. So whether the countdown appears depends on which item last used the holder.

The fix is to set VISIBLE in the non-2 branch too, so the view is always shown when there is remaining time. I could fold the two identical branches into one, but I keep the status split for now in case the branches need different handling later. The comment should then describe the new behaviour. A test should bind an item with empty remaining time, then rebind the same holder with a non-2 status and non-empty time, and check the view is visible and shows that text.